Our logging helpers sit in the `util` package under the class name `LogUtil2`. It is used all over the codebase: the rename dialog, the application class, the settings screen, and the cloudkit sync and logging code. The trailing "2" says nothing about what the class does. It suggests there is an older or competing variant, and it makes call sites harder to read and search. We want the helper known simply as `LogUtil`, with every caller updated to match. Logging behaviour and message text should stay exactly as they are today.

Right now `NameFileDialogUtil` imports `util.LogUtil2` and calls it for three things. `logAppended` takes a prefilled `StringBuilders` builder, a trailing value and `TAG`, and it traces both the clip rename and the normal rename existence checks. `appendAll` adds the original and new names to the `assist` builder before that builder goes to `DebugUtil.i`. `logException` reports failures in `updateDB`. None of these calls is wrong in itself. The only problem is the class name, and the same name appears in many other classes across several packages.

The need is a naming cleanup. I want the helper known as `util.LogUtil` everywhere. Every call site in this file should keep the same method names, the same arguments in the same order, and the same `TAG`. That matters most in the rename paths, because the log lines record `newFileAlreadyExist` and `oldFileExist` right before the early `R.string.record_file_not_exist` return. People reading field logs depend on that text staying the same.

I can think of one alternative: keep `LogUtil2` as a thin alias that forwards to a new `LogUtil`, or the other way round. That would let callers move over gradually. I don't want two names for one helper, though, since that is the very confusion this rename is meant to remove. The callers I know of also belong to this project and can all be updated together. So I'll rename outright and fix each import and each qualified call. Here, that means the import line plus five call sites: two `logAppended`, two `appendAll`, and one `logException`. Java won't fix qualified static calls when the import changes, so each call has to be edited.

Beyond this file, `RecorderApplication` uses `logAppended`, `concatIterator` and `logConcat`. `CloudFileIOUtil` uses `buildMessage`. `CloudDeviceInfoUtil`, `CloudSwitchCacheDataSource` and `LogInitTask` use `builderOf`, and `LogInitTask` also uses `appendAll`. `RecordSettingFragment` uses `logWithValue` and `logAppended`. More files probably reference the class as well. The surest check is a project-wide search for `LogUtil2` until nothing is left, plus a clean build. I also need to confirm that no class called `util.LogUtil` already exists. If one does, the two would clash, and the methods would need merging or the new name would need rethinking. Reflection, ProGuard keep rules and string references to the fully qualified name also need a look, because the compiler won't catch those.

No behaviour change is intended, so no new logic needs unit tests. What should hold afterwards is that the project compiles without any reference to the old name and that the rename flow still logs the same messages. An existing test around the rename results would confirm that the return codes are unchanged, covering the missing-file code and the -1 success value. Any test that captures log output for the configuration-change or rename paths should still match byte for byte.